Activities are inconsistent about the name of their view-setup hook. Some, like AreaAty, already override and call onInitView, while MsgSystemInfoAty, MovingInfoMineAty, MyActivitiesAty and others still use initView. Every activity should use the onInitView name, so the base class hook is overridden reliably and the code reads uniformly.

MsgSystemInfoAty overrides initView, calls super.initView(), then sets the default title bar from msg_system_info and the layout background. onCreate reads msgId from the intent, calls initView(), then loadData(). When the reply arrives, setTitleBarText replaces the title with the notification's own. The comments in the class name initView in two places. AreaAty already uses onInitView, which suggests the base hook is now onInitView. If so, any subclass still overriding initView would break, or stop being called through the base chain. I still need to check BaseActivity to confirm.

The fix here is a straight rename: the override, the super call, the explicit call in onCreate, and both comments. The order of onInitView before loadData has to stay, so the loaded title still wins over the default one. The same rename is needed in MovingInfoMineAty, which chains to MovingInfoAty's override, and in MyActivitiesAty. Other subclasses probably need it too, so I'll search for remaining initView references. A check worth having: the screen first shows the default title, then shows the loaded title once the data arrives.